ApplicationStateManager_Factory and the other generated-style factories depend on the unclearly named ld.b_2 and ne.a_2 types instead of Dagger's standard Factory and javax.inject Provider. They should use the standard types so the wiring is readable and interoperates with the rest of the dependency-injection graph.

Today ApplicationStateManager_Factory implements b_2<ApplicationStateManager> and keeps an a_2<Context>. Its get() calls newInstance(contextProvider.get()), so each call wraps the provider's Context in a new ApplicationStateManager, and create() simply builds the factory. The behaviour is fine. The problem is the types: b_2 and a_2 have unclear names and say nothing about their roles. The module factories, such as AppModule_ProvideResourcesFactory and LocationModule_ProvideGeocoderFactory, share the same pair and also pass results through d_2.d. I want all of them to say what they mean: dagger.internal.Factory, javax.inject.Provider and, for module-provided results, Preconditions.checkNotNullFromProvides. Keeping local aliases would only preserve the confusion.

This class has no null-check call, so only the imports, the implemented interface, the field type and the constructor and create() parameter types change. The get() and newInstance logic stays as it is. Every component or caller that hands an a_2 into create() probably has to switch to Provider in the same change, or the code will not compile. I still need to check those call sites. A test should pin down three things: create() accepts a Provider<Context>, each get() returns a new ApplicationStateManager built from the provider's Context, and the factory can be used wherever a Provider<ApplicationStateManager> is expected.